If the family member list fails to load because the backend cannot be reached, adding a new member afterwards does not show it in the list. The user saves a member and the screen stays empty or stale. Once the backend is back, a member added after a failed load should appear at the top of the list like any other.

The existing member tests cover adding members while the backend is up, and they check the list adapter count, HealthApp.members() and the patient DAO. Nothing covers the case where the first fetch of the family list fails. My guess is that a failed load leaves the activity's list or adapter uninitialised or detached. A later save then updates storage but never reaches the displayed list. I still need to check how FamilyMembersActivity handles the error path before I decide where the fix goes.

The test pins the behaviour down from the user's side. I open the home screen for a fresh login ("famfail") and go through PersonalCenterActivity to the family screen. I make the backend unreachable only while FamilyMembersActivity opens and settles, and restore it in a finally block so later tests are not affected. Then I tap topBtn, save "小明" with the existing save helper, and assert that name(members, 0) is "小明". Asserting the first row keeps the test aimed at what the user sees, not at storage.